The drawer/landscape layout strategy calls the support library through short, meaningless names: `af.d`, `activity.f().b(false)`, `navigationView.a(...)` and `b(...)`, `DrawerLayout.g` with a field `a`, and `drawerLayout.f(...)`. Nobody can tell from reading it what each call does. The same method name also does unrelated jobs depending on its argument. This makes switching between portrait drawer and landscape side panel hard to review or change safely. The code should read in terms of the real support-library operations, and the navigation controller calls should say which view they attach. Behaviour must stay exactly as it is.

Today this strategy handles two layouts. In portrait it first detaches the header from the toolbar and, through `navigationView.a(view)`, from the navigation view. It inflates a fresh header with `navigationView.b(R.layout.drawer_header)` and hands it to `navigationController.bind`. It then takes the navigation view out of both `viewsContainer` and `drawerLayout`, builds a `DrawerLayout.g` whose field `a` is set to `Gravity.START`, and adds it to the drawer. It lifts the view to `R.dimen.toolbar_elevation` with `af.d` and sets a menu icon obtained through `android.support.v4.b.a_2.a`. In landscape it inflates the header into the toolbar and finds it by `R.id.drawer_header_root`. It builds a new `NavigationView`, calls `a(R.menu.drawer)`, restores the checked item, id, visibility and listener, places the view in `viewsContainer` at elevation 0, and clears the navigation icon. `closeDrawer` calls `drawerLayout.f(Gravity.START)` only in portrait, and `setupToolbar` calls `af.d(toolbar, 0)` and `activity.f().b(false)`.

None of this is wrong as behaviour. The problem is that the names hide it. The worst case is `navigationView.a`, which removes a header view when given a View and inflates the drawer menu when given a menu resource. Likewise, `navigationController.bind` takes a header view in one place and the whole navigation view in another. A reader has to infer intent from argument types. Where these short names come from is unclear, but each matches a readable support-library operation. `af.d` is `ViewCompat.setElevation`. `f()` is `getSupportActionBar()`, and `b(false)` on it is `setDisplayShowTitleEnabled(false)`. On the navigation view, `a(View)`, `b(int)` and `a(int)` are `removeHeaderView`, `inflateHeaderView` and `inflateMenu`. `DrawerLayout.g` with `a` is `DrawerLayout.LayoutParams` with `gravity`. `f(gravity)` is `closeDrawer`. Drawables come from `ContextCompat.getDrawable`.

I could leave the calls and add comments, but comments drift while the calls stay opaque. Renaming to the real API makes the code explain itself, and behaviour stays the same because each name maps one to one. For the controller I will not keep the overloaded `bind`. I will use `setHeaderView` and `setNavigationView`, so each call says what it attaches. The phone strategy already calls `setHeaderView`, so that name fits existing usage. I still need to check that the controller exposes both methods, with the same effect as the two `bind` overloads.

A few details need care so nothing shifts. `getDimension` returns a float, which is what `setElevation` takes, so the portrait elevation value is untouched. The null guard before removing the header, and removing the navigation view from both possible parents before `addView`, stay exactly as they are. Otherwise `addView` would throw after a rotation from either mode. The orientation check in `closeDrawer` stays, so landscape, which has no drawer, still does nothing.

The same unclear style runs through other classes. The phone layout strategy uses `g`/`f` on the drawer, `c(0)` for the header, and `b()`/`c()` on the action bar. The preference fragments use `m()`, `n()`, `a(int)` and `d(true)`, and the view binding uses `Utils.a`. They should get the same treatment so the code reads consistently. The controller signature is the one piece that actually has to agree with this file.

A test should rotate the activity both ways. In portrait it should check that the navigation view's parent is `drawerLayout`, with START gravity, the toolbar elevation, a navigation icon, and a fresh header attached to the controller. In landscape it should check that the parent is `viewsContainer`, elevation is 0, there is no navigation icon, the header sits in the toolbar, and the previously checked menu item is still checked. It should also confirm that the title is hidden, that `closeDrawer` closes an open drawer in portrait, and that it does nothing in landscape.